The camera helper compares camera ids and camera types against a bare 0, and its comments talk about "camera id 0" and "cameraType 0". Readers have to know that 0 means the back-facing camera, which makes the orientation and rotation logic hard to follow and easy to get wrong. It should read in terms of back and front cameras, with no change in behaviour.

Right now the setup code calls setCameraDisplayOrientation(activity, 0, mCamera) regardless of which Camera object it gets. The picture-rotation branches, for both the ±6.5 and ±3.2 ranges of ax, test cameraType == 0 to pick a 90° rotation over 270°. The comments describe this as "camera id 0" and "any other value". The literal stands for the back-facing camera, and CameraInfo.CAMERA_FACING_BACK has the value 0 and says so directly. Swapping it in keeps every comparison exactly the same.

Strictly, setCameraDisplayOrientation's second argument is a camera id and not a facing. The two only match because camera 0 is normally the back one. So I'm renaming the intent ("orientation is always computed from the back camera"), not changing the lookup, and I'm leaving the behaviour alone. Whether cameraType elsewhere is filled from a facing value or an index probably deserves a look. The same cleanup of magic numbers is happening in the Bluetooth code, where connection states 0, 1 and 2 become BluetoothProfile constants. CameraInfo may need an import here if it isn't already present. No test should see a difference, but a check that back-camera shots still rotate by 90 and front-camera shots by 270 would pin it down.